The cloud inpainting client's timeout setup is written against unclear, single-letter members of the Ktor timeout plugin, so nobody can tell which builder timeout goes to which setting. It should read plainly, with the request, connect and socket timeouts each clearly going to its matching setting.

Right now BuilderInstallBlock takes an s_2.a_2 and calls install.b with requestTimeout, install.d with connectTimeout and install.c with socketTimeout. Those names say nothing, and the imports cannot be checked against the Ktor API. The Builder in ImageInpainting installs HttpTimeout with this block when no httpClient is given. So the block should be typed as a HttpTimeout.HttpTimeoutCapabilityConfiguration lambda and import HttpTimeout. I also want to see that b, d and c really were request, connect and socket. The KDoc already says so, and the argument pairing agrees.

I am using the property setters requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis rather than any positional call. The builder fields are non-null Longs, and those properties are probably nullable Longs, so assigning works with no conversion. A test should build a client with no injected httpClient and a custom connectTimeout, then check that each builder value lands in its own HttpTimeout setting and that none are swapped.